The appointment date/time picker screen still builds and parses its "yyyy-MM-dd" day keys through the old date utility class, while the rest of the app is being moved onto the newer shared date helper. Keeping two date helpers in use means two sets of formatting and parsing rules that can drift apart. This screen should use the same helper as the others, with no visible change. Enabled days, highlighting, label colors, the selectable range and the preselected day should stay exactly as they are.

This activity leans on date helpers in three places. The StickyDatePicker callbacks isDayEnabled, isDayHighlighted, getDayLabelColor and the day-selection handler each turn the picker's year, month and day into a "yyyy-MM-dd" key with DateUtils.format(DateUtils.toDate(year, month, day), ...). They then look that key up in dateMap, which is filled from date.date.substring(0, 10). The range setup parses dateMap.firstKey() and lastKey() into minDate and maxDate. The default selection walks the map for the first entry whose availableHours contains "1" and parses that key for datePicker.setDate, falling back to the first key.

The need is consolidation, not a bug in this file. Other screens, including the vaccine store detail, the growth chart header, the inoculation reminder and the grow record detail, are moving from DateUtils to DateUtils2 as part of the same switch. Leaving this activity on the old class would keep it alive for one caller. It would also risk a day key built here differing from one built elsewhere if the two classes ever treat formats or time zones differently.

I'm doing a straight one-for-one replacement: format becomes formatDate, toDate becomes buildDate, and parse becomes parseDate. The format strings stay unchanged. I could have kept DateUtils as a thin wrapper that forwards to the new class, and then left this file alone. That would hide the migration and leave two names for one thing, which is what I'm trying to remove. Rewriting the key-building into a local helper in this activity is tempting, since the same expression appears four times. I'm keeping that out of scope so this step stays mechanical and easy to review.

The delicate edge is month indexing. The picker passes a month into the callbacks, and toDate currently interprets it in some way that makes the keys line up with dateMap. I need to confirm that buildDate reads month the same way, 0-based or 1-based. If it doesn't, every lookup shifts by a month and every day shows as disabled, quietly. The same applies to the time of day parseDate produces for a bare date. The 28-day minimum-range calculation and setDate both depend on these values being the local-midnight dates the old parse returned. Empty availableHours and null AppointmentDate handling are unchanged and do not touch the helpers.

The other screens need the renamed counterparts. daysBetween keeps its name. today maps to getCurrentDate, getDayOfWeek to getShortWeekdayName, isCurrentYear to isSameYear, and formatAge to getAge. Each of those deserves a check that its output matches the old one, especially the weekday text in the reminder header and the age string. After all callers move, I should search the project for remaining imports of the old class before anyone considers removing it.

A test should pin down the round trip. For a given year, month and day as the picker reports them, the built key must equal the "yyyy-MM-dd" prefix that dateMap stores. Parsing that key must give a date on the same calendar day that the picker accepts for setDate. Cases should include January and December boundaries and a leap day, since an indexing slip shows up there first.